The plugin carries leftover clutter: `fetch()` builds a main-thread `Handler` that is never used, and the "OpenUrl" branch copies its arguments through several redundant temporaries. I want this tidied so the code is easier to read, with no change in behaviour.

In `fetch()`, `Handler(Looper.getMainLooper())` is a bare expression whose result is discarded. It posts nothing and is never kept, so dropping it only removes a pointless allocation; the background `Thread` that runs AdInfoFetchTask stays as it is. In the "OpenUrl" branch, `arguments` is aliased to `args`, its first element is read into `openUrl`, and only later cast to `Map<*,*>` as `urLThis`. I fold these into one step: read element 0 and cast it to a map at once, then read "url" from that.

The failure modes do not change. An empty list still throws on `get(0)`, and a non-map element still throws a ClassCastException. The only difference is that the throw now happens before the `JSONObject` is created, and creating that object has no side effects. A missing "url" key still becomes the string "null" through the template. A test should check that a list holding a map with a url still opens the intent, and that a missing key still produces "null".